The product listing screens (shop, category, latest products and search) are full of bare numbers. They use 0 and 1 to tell grid mode from list mode, 20 as the page size on every product request, 19 as the code that tells the navigation drawer to open the product pager, and 0 as the argument to the back-icon call. A reader cannot tell what these mean. Changing the page size or a screen code also means hunting down every copy. I want each of these values to have one shared, meaningful name across the listing screens, with no change in behaviour.

Today the shop fragment decides grid versus list by comparing the static Const.VIEW_TYPE against 0 and 1. It does this in several places: when it sets the initial toggle icon, in the toggle click handler, and in the adapter's getCount and getView. The adapter's getCount halves the item count and rounds up in grid mode. Both fetch paths, the first page and later pages, put a literal 20 into page_size. All three item click handlers, the left grid cell, the right grid cell and the list row, put 19 into ACTIVITY_CODE before starting NavigationDrawer. onCreateView calls setBackIcon(0), and an existing comment only says that 0 is passed as it stands.

Nothing here is broken. The problem is that the same meanings are spread as literals across this fragment and its siblings, DirectCategoryProductListing, LatestProductsActivity and SearchProductListing. They have to stay in step by hand. If a grid/list literal is flipped in one screen, the shared static VIEW_TYPE would be read differently there, and the screens would disagree about which icon and layout go together. The page size and the pager code have the same problem: the next person who tunes one of them has to find every occurrence.

I plan to add named int constants to Const for the two view modes, the page size and the product-pager activity code, and use them in all four screens. I could make VIEW_TYPE an enum instead. But it is a public static int that several screens read and write, and the drawer probably switches on ACTIVITY_CODE as an int from the bundle. Int constants keep every existing read and write compatible and keep the change mechanical. For the back icon I will pass View.VISIBLE. It is 0 in the Android framework, so the call is unchanged, but it states the intent. I still need to confirm that setBackIcon really treats its argument as a visibility value. If it doesn't, a different name is needed.

The main risk is values that drift. The grid constant must equal 0 and the list constant 1. The existing comments tie 0 to the ic_list icon, and VIEW_TYPE's initial value in Const has to stay meaningful. The page-size constant must be 20, so paging offsets and the server's page math don't move. The pager code must be 19, and NavigationDrawer should switch on the same constant rather than its own literal. Those parts need a look. The grid index arithmetic, 2*position and 2*position+1, and the rounding in getCount stay as they are.

Other places need the same treatment so the listing screens stay consistent. The three sibling fragments need matching edits, and LatestProductsActivity's fling check on scrollState 2 can have its explanatory comment reworded. Any other callers of setBackIcon or readers of VIEW_TYPE in the project probably deserve the same pass, so that no literal 0 or 1 comparison is left behind.

A test should check the constant values themselves: grid is 0, list is 1, page size is 20 and the pager code is 19. It should check that a request built by either fetch path carries page_size 20. It should check that each click path puts the pager code into the bundle with the right SelectedProductPage. It should check that toggling from grid lands on list and back, with the matching icon. Finally, it should check that getCount still gives 4 rows for both 7 and 8 items in grid mode, and the raw size in list mode.